The minute-quote fragment never receives the quote replies that are posted on the app's event bus, so its grid stays empty or stale. It should get those replies while its view exists and stop getting them once the view is torn down.

QuoteMinFragment has an onEvent handler for quote replies, but the fragment never registers with the bus from BusProvider. As a result those events never reach it, and gv_quote is never refreshed. The fragment already ties its view resources to the view lifecycle. onCreateView binds with ButterKnife, and onDestroyView calls unbinder.unbind(), which clears gv_quote until the next onCreateView. I will register with BusProvider.getInstance() in onCreateView and unregister in onDestroyView. That ends the subscription before unbind clears the bound views, so onEvent never touches a gv_quote that onDestroyView has nulled.

onCreate/onDestroy would be the other obvious place. It is wrong here because a pager fragment can lose its view and keep the instance, and events arriving then would hit unbound views. I register before calling super so that a reply arriving during view setup is not lost. I still need to check that onEvent only uses views that are bound before it can fire. I unregister before unbind so that no event lands between the two calls. Two things are worth testing. First, a posted reply should update the grid while the view is alive. Second, after onDestroyView, a post should neither reach the fragment nor crash. Re-creating the view should also not produce a double-registration error.